The star-building loop in CustomRatingBar names each star `tempImageView`. That name is misleading. The object is a CustomStar, not a plain ImageView, and it is not temporary, because it gets added to the layout and stays there. The same kind of unclear naming shows up in other widgets, such as the back button in WebViewWithControls. The local should get a name that says what it is, and nothing else about the rating bar's behaviour should change.

In setImages, the code removes all views and then, for each of rateStarsNumber positions, builds a CustomStar and sets its layout params with weight 1. It sets the inactive background and uses the index as both tag and id. It attaches a click listener that looks up the parent LinearLayout and a touch listener that returns false, and then it calls addView. Throughout all of this the variable is called tempImageView. I am renaming it to `star` only. That reads better next to the existing comments, which already talk about "the star's position" and mapping index j to a star. I am not touching the id scheme, the listeners or the return value of onTouch. The comments record their behaviour, for example that onTouch can fire several times per tap, and changing any of that is a separate question.

Inside the listeners the code uses the `v` parameter, not the outer local. So the rename does not touch captured variables, and nothing but the declaration and its direct uses needs to change. In WebViewWithControls I am also renaming mPreBbn and its Pre resource fields to Back names, because setBackButton and goBack already use "back". Those are private fields, so no callers change. There is no behaviour to test. A compile, plus a quick check that the stars still highlight when tapped, is enough.